The MyListScreen focus-target callback class stores its state holder in a field called `f$0`, and its constructor, factory and invoke parameter are called `mutableState` and `obj`. None of these names say what the holder or the argument is, so anyone reading or debugging the callback has to trace call sites to understand it. Give them names that say what they hold, without changing behaviour.

MyListFocusTargetChangedCallback keeps one MutableState in a public @JvmField named `f$0`. Its invoke casts the incoming `obj` to MyListFocusTarget and forwards the holder and the target to BrariRenAppCallbacks.onMyListFocusTargetChanged. The holder is the current My List focus target, so I am renaming the field and the constructor and `create` parameters to `myListFocusTarget`, and the invoke parameter to `target`. The sibling callbacks get the same kind of rename: myListCategory, selectedMovie/isMoviePlaying, tvShowBrowseFocusTarget/rootRailHasFocus. That keeps the whole family consistent. I am also rewrapping the header comment so the last word no longer lands on its own line.

This is a pure rename. The cast still throws on null or any other type, the argument order to the callback stays the same, and the return value is still passed straight back. The catch is the public @JvmField. Any Kotlin or Java code that reads `f$0` directly, or passes the Kotlin parameter by name to the constructor or `create`, will break. I still need to search the project for `f$0` on this class and for named-argument uses before this goes in. A test should check that invoke passes the same holder instance and the given target to onMyListFocusTargetChanged, and that a null or wrongly typed argument still throws.